The article list adapter refers to RecyclerView and AndroidX types through short names like RecyclerView.g, RecyclerView.d0 and f_2.b. These don't match the library's public API, so the class is hard to read and probably won't compile against the real androidx libraries. The adapter should extend the proper RecyclerView adapter and view holder types and load the bold font through the documented resources helper. It should behave exactly as it does now.

Right now ArticleListRecyclerAdapter extends RecyclerView.g with its inner MyViewHolder extending RecyclerView.d0. In onBindViewHolder it sets the title typeface by calling f_2.b(context, R.font.migym_bold_font), imported from androidx.core.content.c. Going by the generic parameter and the onBindViewHolder override, these are meant to be RecyclerView.Adapter, RecyclerView.ViewHolder and ResourcesCompat.getFont from androidx.core.content.res. The opaque names read badly, and they probably don't resolve against the published libraries. My fix is to switch each one to its public counterpart.

I'll just rename the types and leave everything else alone: the layout inflation, colours, text size and the tag-based click handling all stay as they are. I don't want a wrapper or a local alias, because the other adapters need the same Adapter and ViewHolder renames anyway. The FragmentManager and ItemTouchHelper call sites also need their public names. Other files may still reference RecyclerView.g or d0, and I need to check those. One edge case is that ResourcesCompat.getFont can return null if the font fails to load, and setTypeface then falls back to the default face, which matches what the current helper was presumably doing. For a test, I'd have the project compile cleanly and check that a bound row shows the bold font at 18sp with the secondary colour background.